The scan screen misbehaves in three ways. If the background service is not yet connected a second after the screen opens, the first scan never runs properly. Pressing back after a finished scan starts another full scan and replaces the results. Leaving the screen can also keep the device awake. The first scan should still happen once the service is ready, back should only stop a scan that is running, and the screen should be allowed to sleep after the user leaves.

Right now `job` is posted once with a one-second delay, and it calls `onScanPackages`, which sends through `mService`. `mService` is only set in `onServiceConnected`. If the connection arrives after that second, the first scan has nothing to send through and never retries. I'll have the runnable check `mService` for null and, if it is null, re-post itself one second later and return. This keeps the existing `task`/`job` cancellation in `onStop` working, so I won't need a second path that starts the scan from `onServiceConnected`. `onBackPressed` always calls `onScanPackages`. That sends 13 while a scan is running, but otherwise it sends the whole start sequence, so back after a finished scan kicks off a new one. I'll make the call depend on `scannerStatus == STATUS_SCAN_CONTEXT_RUNNING`. `onStop` also leaves the wake lock held, because it is deliberately kept across a pause. Once the activity is stopped I'll release it if `isHeld()`, and `onResume` takes it again.

The tests should cover three things. First, back after a scan with a detection leaves the detection text and the totals unchanged, even after another app is installed. Second, the wake lock is not held once the activity has been paused, stopped and destroyed. Third, a service that connects later than the first second still gets the first scan.